Every carol activity still casts the result of findViewById to AdView or TextView. With the current Android SDK and support libraries these casts are redundant and show up as lint and IDE warnings throughout the project. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity the banner AdView and the lyric TextViews lin1 through lin4 are looked up with explicit casts. Since API 26, findViewById is generic and returns whatever type the assigned field is declared as, so the casts add nothing and only cause lint noise. I'm dropping them here and in the other carol activities, such as OnceInRoyal, UntoUs, DeckTheHalls and PlayAll, so they stay consistent. The compileSdk and support library version probably already support the generic signature; I'll check that, because otherwise the build fails.

The runtime behaviour doesn't change. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast. The ordering comment still holds: the views are assigned before the verse thread starts, so callA finds them set. A compile check and a quick launch of each activity, confirming that the ad and the lyrics appear, are enough to cover this.